The app's global context is reached through two different names. Some classes use `App.context` and others use `App.appContext`, and the same split shows up in helper utilities and DAO method names. DownloadableImage still builds all its per-image storage files through `App.context`, and it deletes its database record through an old DAO method name. I want this class to use the same application-context accessor and DAO call as the rest of the codebase. The storage locations under "colorImage" and the file names must stay exactly as they are, so that existing user artwork is still found and deleted correctly.

Right now every file getter in DownloadableImage calls `StorageUtils.getOrCreateFilesDir(App.context, "colorImage")` and appends a suffix to `getImageId()`. The suffixes are "edited_area", "re", "edited", "executed", "thumb", and for the original image either no suffix or "png". The delete routine removes those files and then calls `EditedImageDao.getInstance(App.context).deleteImage(getImageId())`. Other classes such as AdMobRewardAd and ColorPalette are being moved onto `App.appContext` as well. So `App.appContext` is becoming the single accessor, and any remaining `App.context` reference in this class needs to move with it. On the DAO side, the per-image removal is now called `delete`, so `deleteImage` has to become `delete(getImageId())`.

I'm keeping the change narrow. I only swap the accessor and the DAO method name. The directory name, the suffixes, and the fallback in `getOriginalImageLocalStorageFile` stay exactly as they are: if the plain id file doesn't exist, it falls back to id + "png". Changing any of these would orphan images already on disk. I considered pulling the repeated `getOrCreateFilesDir` call into a shared helper, but I'm leaving that out to keep this a pure rename.

One edge case: `App.appContext` is null before the application sets it. ColorPalette guards against that, but these getters don't. That is the same exposure `App.context` had, so I assume nothing changes there, though I should check that `appContext` is assigned at least as early as `context` was. I also need to confirm that `EditedImageDao.delete` accepts the image id and has the same semantics as `deleteImage`. After that I'll grep for leftover `App.context` uses elsewhere. A test should check that every getter still resolves to the same path under "colorImage" with the same suffixes, that the "png" fallback still applies, and that delete removes both the files and the DAO record.